The TT splash ad class still reports its failures through AdLogger's old exception-logging name, while the interstitial controllers already log through AdLogger.error. The logging API is being settled on one naming, and the old name is probably going away, so this class must move with it or it will stop building and keep an inconsistent style. Its tags, messages and exceptions must stay exactly as they are so existing log filtering is unaffected.

This splash class logs in four places. When the POS id lookup with type 2 and source 4 still returns empty, it logs the empty-splash-ID message with an exception reading "4->2-> null". The precondition checks log under "adsplashTT.precondition" when the activity is not running or the ad container is null, then rethrow. The onNoAD callback builds an exception from the TT error code and message and logs it under "adsplashTT.onNoAD", whether or not a listener is set. All four go through AdLogger.logException. The interstitial controllers already call AdLogger.error with the same three arguments, and the GDT splash class is switching from logException to error and from logMessage to log. So the cause is a naming clean-up across the logger, and this class has to follow it.

The fix is a plain swap to AdLogger.error at each call site, keeping the "ad" tag, the message strings and the exception objects. I am not wrapping the old name or adding a compatibility alias. A second name for the same call is the split this clean-up is meant to remove. Control flow stays the same: the listener still gets onError first, the precondition exception is still thrown after it is logged, and onNoAD still logs when there is no listener. Other callers of the old logger names, and the renamed DensityUtils and AdReporter methods, still need a sweep through the rest of the project. A test should check that each failure path calls AdLogger.error with the exact tag, message and exception text, and that the precondition paths still throw.